The agent registration port 48004 and the "unset" node id -1 appear as bare literals across the management code: in ConnectedBroker's tag parsing, AgentImpl's address formatting, ArchiveUtil, and the ManagedDomain constructors and getPeerByAddr overloads. Each meaning should be written once, with every default and comparison pointing to that single definition. That way the sites cannot drift apart and the code says what the numbers mean.

In ConnectedBroker, the process-tag handler reads NodeId with a default of -1. It only copies the tag's node id onto a ConnectedProcess when the process still has -1 and the tag value is not -1. The agent tag parser defaults Port to 48004. The same 48004 shows up elsewhere: in AgentImpl it decides whether the port is left off the address string, and it is the default in ArchiveEndpoint and in the ManagedDomain constructors and getPeerByAddr overloads. These are one concept repeated as literals. If one copy changed alone, AgentImpl could start printing "host:48004" while the other sites still defaulted to 48004.

I'll use Agent.REGISTRATION_PORT for the port and ConnectedProcess.UNSET_NODE_ID for the sentinel. Both values stay the same (48004 and -1), so behaviour should not change. The fill-only-when-unset rule for node id and port stays as it is, and Managed is still always taken from the tag. ArchiveUtil needs an import of Agent. Any other -1 or 48004 literals in the project probably need the same look. Tests should check that a process at -1 takes 7 from the tag while one at 5 keeps 5, that an agent tag without Port resolves to 48004, and that the address string omits only that port.